When the Android screen lock is not set up, the Account screen tells the user "Configure primeiro o bloqueio de tela do Android." but gives no way to act on it. Users should be able to tap "Segurança do aparelho" and land directly in the Android security settings, so enabling app lock is not a dead end.

In AppLockJobsTest, after signIn() and tapping "Conta", the Account screen shows the message asking the user to configure the Android screen lock first. Nothing lets the user act on it, so they have to find the system setting themselves. I want a tappable "Segurança do aparelho" entry on that screen that starts an activity with Settings.ACTION_SECURITY_SETTINGS. That generic security page is the one most devices expose for setting a screen lock; a biometric-enrollment intent would only fit some API levels. Wiring the button into the Compose UI is separate work and still needs a look.

The new test, b6, pins the behaviour down. It signs in, taps "Conta", checks that the message appears, taps "Segurança do aparelho", and asserts that shadowOf(activity).nextStartedActivity has the ACTION_SECURITY_SETTINGS action. For that I need assertEquals imported alongside assertTrue and assertFalse.